The money-related tests each open with the same two steps, registering a fresh user with password 123456 and then logging in, repeated test after test. The guard tests already need the same thing, so the setup should live in one shared place that both suites use. Separately, the "my account and its details" test waits for the VIP icon to become visible. If the account screen never shows it, the test just times out instead of failing on a clear assertion. It should wait until the screen has finished loading, then assert the VIP icon is visible.

Right now nearly every test in MoneyJobsTest starts by calling registerUser("123456"), keeping the returned phone, and passing it straight to logIn with the same password. That holds for buyVip, tooLittleBalanceShowsTheServerMsg, myAccountAndItsDetails, rechargeLeavesAnUnpaidOrder, withdrawFollowsTheRulesAndNeedsABankCard and bindABankCardThenWithdraw. GuardJobsTest does the same, sometimes inline as logIn(registerUser("123456"), "123456"), and its private newPayer helper repeats the pair as its first two lines. The password literal shows up twice per test, and if it ever changes, every test has to be edited.

I'll put the pair in the helpers section of GuardJobsTest, which its comment already says MoneyJobsTest shares. The new helper registers, logs in and returns the phone. It has to be package-visible static rather than private so MoneyJobsTest can call it. newPayer will then start from it too. I'm keeping the return value because most money tests go on to pass the phone to setPayPassword or topUp. Guard tests that don't need the phone can just ignore it. I'm deliberately not folding setPayPassword into the helper: rechargeLeavesAnUnpaidOrder and buyVip never set a pay password, so a bundled helper would change what those tests exercise.

The second problem is in myAccountAndItsDetails. It opens WodezhanghuActivity with plain open and then does waitFor on iv_vip being VISIBLE. That mixes "has loading finished" with "is the result right". If the VIP icon stays hidden because of a real bug, the test waits out its timeout and reports it as a wait failure, not a wrong value. buyVip already uses openLoaded for the same activity, so I'll use that here too. Then I'll wait until the latest dialog, presumably the loading dialog, is no longer showing, and assert iv_vip's visibility with assertEquals alongside the balance and frozen-amount checks.

One edge case needs a look. ShadowDialog.getLatestDialog() returns null if no dialog was ever shown, and the waitFor would then throw rather than pass. I expect the account screen to show a progress dialog while it loads, and openLoaded probably relies on similar signals, but I should confirm that before relying on it. A stale dialog from an earlier screen in the same test, such as the drawer flow, could also make the condition true too early. I need to check which dialog is latest at that point.

The tests themselves are the check. Every refactored test should behave exactly as before: same user, same password, same follow-up calls. myAccountAndItsDetails should still pin down that the VIP icon is visible, the balance reads "200.0" and the frozen text reads "提现申请中冻结金额¥100.0". Any failure there should now show up as an assertion mismatch, not a timeout.